The pipeline's collection of registered steps is not safe when several threads touch it. Steps may be added while the pipeline's executor thread iterates the set, which can corrupt state or throw a concurrent modification error. The set should stay consistent under concurrent use.

Right now `allSteps` on `Pipeline` is a plain `mutableSetOf<BasePipelineStep>()`, which is a LinkedHashSet with no synchronization. The pipeline runs on an `executorService`, a single-thread executor, and probably walks `allSteps` there while other threads, such as the caller setting the pipeline up or UI code, register steps. Iterating a LinkedHashSet while another thread mutates it can throw ConcurrentModificationException or show inconsistent contents.

I'll back the property with a CopyOnWriteArraySet and type it as MutableSet<BasePipelineStep>, so callers keep the same API. Writes are rare and reads happen every run, so copy-on-write fits. Iterators see a snapshot and never throw ConcurrentModificationException. Insertion order is kept like before. Wrapping in Collections.synchronizedSet would still need manual locking around every iteration. Whether callers depend on seeing mid-iteration additions still needs a look. A test should add steps from one thread while another iterates and check that nothing throws.